The dice (xoc dia) table is the one table screen left on the old base class and the old helper types. The shared table screen, the betting table and the other tables have already moved to the consolidated base, session, request sender, asset holder, packet and button types, so the dice table no longer lines up with its parent. Its packet handlers no longer match the parent's method signatures. Please bring the dice table onto the same base and shared helpers as the other tables so it builds and plugs into the table machinery again. It should behave exactly as it does today for players and the table master.

DiceTable extends brasazo.BaseTable. It leans on a group of old helpers. GameSession.gI() gives the logged-in user's nick, userID and money, plays the join, win and lose sounds, handles click and refreshes money. DiceSender sends the bet, double, re-bet and cancel requests. Assets supplies the table image and the history drawables. Packet is the argument type of every server handler, such as onJoinTablePlaySuccess, onXocDia_datgapdoi and onFinishGame. ActionButton with TextConstants builds the three action buttons. Meanwhile casino.TableScreen now extends GameStage and is written against Sautrongitm, THimoicoa, CHanthenhi, Liudu, Trovefdya and TOmin. BettingTable has already been moved from BaseTable to TableScreen the same way. The dice table is left behind. Because its handlers carry @Override, any handler whose parent now takes Liudu stops overriding anything, and the class fails to compile.

The fix is the same move BettingTable got. DiceTable should extend casino.TableScreen, and each old helper should be swapped for its counterpart. Handlers take Liudu. Session calls go through Sautrongitm.gI(). Bet requests go through THimoicoa. Atlas lookups and txt_trang2/txt_do2 go through CHanthenhi.shared(). The buttons become Trovefdya, labelled with TOmin.TXT_DATX2, TXT_DATLAI and TXT_HUYCUOC. I could keep BaseTable alive as a thin adapter over TableScreen, or write a bridging Packet overload. Either way the project would keep two parallel hierarchies, which is what the other tables just got rid of, so I'm doing a straight migration. Sautrongitm, THimoicoa, CHanthenhi and Liudu already live in package onjo, the same package as DiceTable, so they need no imports. Only casino.TableScreen and the two xoso.xosothuong classes do.

Behaviour must not drift. The CHAN and LE click handlers still return silently when the user's nick equals master. They still hide a visible toast and send door 0 or door 1 with getSoTienCuoc(). btnDatGapDoi still disables itself with setDisabled2(true) before sending the double request, and stays disabled until a double or cancel response comes back. onJoinTablePlaySuccess must read the master nick, user count, timerTurnTable and isPlaying in the same order. onFinishGame must still update mainInfo.money only when plID matches the own userID. onUpdateMoneyTbl and onUpdateCUA still write the own money back into the session. None of the handler bodies change apart from the type and helper names.

Some things inherited from the new parent need a look. TableScreen declares players as TUlau[], and this class casts players[0] to PlayerSeat in onXocDia_datcuoc. I need to confirm PlayerSeat is a TUlau subtype, or that cast fails at runtime. btnSetting, btnExit, btnChat and btnChupManhinh now come from TableScreen as Trovefdya. The positioning and setVisible calls probably still apply, but I'll check. The screen field and gettoast() have to exist on TableScreen for the toast logic to keep working. onInfoJoinXD has no @Override, so I should check whether TableScreen declares it. If it does, this method has to take Liudu to stay the override the dispatcher calls.

Beyond this file, anything that refers to DiceTable as a BaseTable, or creates it through a BaseTable-typed factory, probably needs updating too. BaseTable itself may become unused once every subclass has moved, but removing it is separate work.

The first thing a test should settle is that the class compiles and every @Override resolves against TableScreen. After that, feeding recorded join, double, re-bet, cancel and finish packets through the handlers should show that fields are read in the same order. It should show the seats filled the same way, the own money kept in sync, and the master unable to bet while the double button disables and re-enables as before.